The vehicle command code no longer lines up with the engine and session APIs it calls. On the server path, the open, starter-lock-off, close, pilot-activate and pilot-block commands still call the engine methods by their old names. The close path also still notifies the session manager through its old "object closed" hook. As a result, these commands cannot build or run against the current engine and session manager. The server-side vehicle commands need to work again and behave exactly as before, so that users can still open, close, unlock the starter and switch the pilot through the server.

When there is no Bluetooth connection, each vehicle command falls back to a server call on SelneRiaEngine. It passes shipmentId, the message, and a ResultCallback<Boolean> that branches on the boolean result. Those calls are executeOpenObj, used by two branches, plus executeStarterLockOff, executeCloseObj, executeActivatePilot and executeBlockPilot. The close callback's onComplete calls SessionManager.getInstance().onObjClosed() and then forwards callback.onComplete(). The surrounding project is going through a broad rename: packages are moving, listener methods are being renamed, and engine calls such as getObjectFlag are changing. This file has to follow that rename.

The engine now probably exposes these server calls as isObjOpened, isStarterLockOff, isObjClosed, isPilotActivated and isPilotDeactivated, and the session's close hook is now onIdle. I still need to check both classes to confirm the names and to make sure the parameter lists and the Boolean callback type are unchanged. If they are, this is a straight rename at each call site. I could add adapter methods in the engine that keep the old names, but that would leave two names for one server call while the rest of the codebase moves to the new ones. Renaming in place keeps everything consistent.

Behaviour must stay identical. Both open branches must still send the open-locks GUID through the same server call that the "CU" branch uses, so I will update that comment to name the new method. On the close path, the session hook must still run before callback.onComplete(), and only on the server path, not after a Bluetooth close. I will reword that comment because "told the object is closed" no longer matches a hook called onIdle. The Bluetooth branches and the result handling inside each onSuccess stay as they are.

A test should check three things. Each server branch calls the expected engine method with the same shipmentId and message. A server close calls SessionManager's onIdle before the caller's onComplete. A Bluetooth close never calls onIdle. Any other callers of the old engine or session names in the project still need to be searched for.